The local date-formatter variable in ImageViewActivity's title and subtitle setup should be renamed, both where the first page is filled and in the page-change callback, to match a naming sweep over local variables in other classes. It is a naming-only tidy-up. The title, the date pattern and the subtitle text must stay exactly as they are today.

Today ImageViewActivity builds a SimpleDateFormat with the pattern "dd-MMMM-yyyy" in two places. One is during setup for the starting page. The other is inside onPageSelected. Each formats the file's lastModified date into the subtitle, and a missing file still gives the epoch date. The title is the path text after the last '/'. Both places name the formatter dateFormat. The wanted change is only to rename that local to simpleDateformat in both scopes. Other classes in the same sweep rename their locals too, such as args, cursor and the column indices. I rename only the identifier and update its single use in each block. Nothing else changes: the pattern string, the lastModified lookup and the substring logic stay the same.

The code invites pulling the duplicated formatter into one shared field. I'm not doing that. It would change object lifetime and sharing, and it goes beyond a rename. Each declaration is block-local, so the two renames can't clash with each other. I still need to check that the new name doesn't shadow anything else in the enclosing class. A test, or a manual check, should confirm that the title and the "dd-MMMM-yyyy" subtitle stay the same for the opening image and after swiping to another page.